The records view presenter casts its `activity` to `BaseActivity` just to call `onBackPressed()` and `getResources()`. Those casts are needless and tie the presenter to one activity subclass. Drop them so the code is simpler and works with any activity.

In the presenter, when no clinical map entry matches the selected value, the else branch calls `((BaseActivity) activity).onBackPressed()`. The disabled-card branch colors `name`, `vitalValue` and `vitalSource` with `R.color.disabled` using `((BaseActivity) activity).getResources()`. Both `onBackPressed()` and `getResources()` are probably available on whatever type `activity` is declared as, likely a plain Activity. If so, the casts add noise, and they fail at runtime if the presenter is ever hosted by an activity that isn't a `BaseActivity`.

I'll call both methods directly on `activity`. This is simpler than adding an instanceof guard, since nothing here needs `BaseActivity`. I still need to confirm the declared type of `activity` in the base presenter exposes both methods. If it does, nothing else in this file changes. Behavior stays the same for `BaseActivity` hosts. A test could show that back navigation on a missing map entry and the disabled text color still work, including with a non-`BaseActivity` host.